The messages tests copy the same steps into several places. Opening the message list from Home's bell means tapping the button, waiting for the alert screen to show up in a child fragment manager, and then digging it out. Entering delete mode means tapping the trash button and waiting for the first row's tick box to appear. Each test repeats these multi-line sequences word for word, so the tests are hard to read and any change to the flow has to be made in every copy. I want each step expressed once and reused, with test behaviour unchanged.

Today the test class repeats two sequences. The first opens the messages list. It taps `home.binding.btnAlert`, then uses `idleUntil` to wait until some top-level fragment of `main.supportFragmentManager` has a child `AlertCustomizeFragment` whose view is non-null. It then flattens the child fragment managers and casts the first `AlertCustomizeFragment` it finds. This happens once in the first test and once in the push test. The push test reaches Home through `home(main)` rather than a local `home`. The second sequence enters delete mode. It taps the view found by `R.id.btn_trash` on the activity, then waits until the first child of the RecyclerView has a `CheckBox` with id `R.id.cb` that is visible. This happens three times: once in the first test and twice in the push test, the second time after a `pause()`.

The problem is duplication, not a bug. These are long, nested predicates, and if the way the alert fragment is hosted changes, or what marks delete mode changes, every copy has to be edited the same way. The tests also read less clearly than they could, because the intent ("open messages", "trash") is buried under fragment-manager plumbing.

I'll add two private helpers to the test class. `openMessages(main, home)` returns the `AlertCustomizeFragment`. `trash(main, list)` taps the trash button and waits for the tick box. Each gets a short KDoc saying what it does in user terms. I'm passing `MainActivity` and `HomeFragment` explicitly rather than deriving Home inside the helper. The call sites get Home in different ways (a local in one test, `home(main)` in the other), and passing it in keeps the helper agnostic. The same goes for the list: the caller already holds `messages.binding.recyclerView`, so `trash` takes the `RecyclerView` instead of re-resolving it. For the signatures to compile I need imports for `MainActivity` and `androidx.recyclerview.widget.RecyclerView`. `CheckBox`, `View` and the fragment types are probably already imported, since the existing bodies use them.

I considered going further, for example a helper that also ticks a row and confirms, or one that asserts the "pick messages" bar state (`W012181` title and a disabled `btnOk`). But those steps differ between call sites. In the first test the bar check comes right after trashing. In the push test the first trash goes straight to ticking a specific row by title, and only the second checks the bar. Folding the assertions in would either hide meaningful differences or add parameters. Keeping the helpers to exactly the repeated part is the honest boundary.

Edge cases matter because the helpers must not change timing or what is asserted. The assertions stay inside the helpers, wrapped in `assertTrue(idleUntil { ... })`, so a failure still fails the test. The stack trace will now point into the helper, which is acceptable. `pause()` calls stay at the call sites, before the helper, as they were. The return in `openMessages` keeps the same `first { it is AlertCustomizeFragment }` cast, so if the wait succeeded the lookup still finds the same fragment. `trash` keeps checking only `getChildAt(0)`, which assumes the list is non-empty when it is called. That holds at every current call site because each follows a wait on list content or a deletion that leaves other rows.

Nothing outside this file needs to change. For verification, the existing tests are the specification. The first test must still see the three expected titles, sync `receiveYn`, and delete the ticked server alarm. The push test must still find "Gate 12 is open", delete it, and show the pick-messages bar with OK disabled on the second trash. If both pass unchanged, the refactor has preserved behaviour.